The document navigator in document_manager_core refers to its libraries through short, unclear names such as f.b, i.c0.d, i.x.l_2, e_2 and n_2. They do not match the packages the module depends on: RxJava 2, the Kotlin standard library, AppCompat and AndroidX fragments. The class should refer to Observable, the Rx function interfaces, Unit, Intrinsics, the collection helpers, the activity and the fragment manager by their standard package names. That lets it build against the real dependencies and lets readers see which types it uses. Navigation behaviour must not change.

DocumentNavigator holds an activity in a field typed e_2, takes one in setActivity, and gets a fragment manager typed n_2 from activity.S() in createWebViewFragment and in the HTML form path. It builds every navigation chain on f.b.Observable, using Consumer and Function from f.b.u. It checks arguments with i.c0.d.Intrinsics. It looks up documents through l_2.O(documents, index), which returns null when no document sits at the index, and it checks isOnLastDocument against l_2.i(documents). None of these names tells a reader which library they belong to.

The cause is simply that the imports and the field and parameter types name packages that do not match what the module depends on. RxJava 2's types live under io.reactivex, with functions under io.reactivex.functions. The Kotlin runtime helpers are kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The activity and fragment manager are androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager. The sibling classes in this same sweep, including SlateDownloader, the deep-link and login processors and ChangePasswordActivity, move their shared imports to these same packages. This file should match them so the project agrees on one set of names.

I'll rename the imports and the declared types directly. I could add local aliases or small wrapper types that keep the old names and forward to the real classes, but that keeps the unclear names alive and adds a layer nobody wants. A straight rename keeps every call site the same shape. Method calls such as O, i, S, H, d and e stay as they are in this pass. Whether each of those resolves on the renamed types still needs a look when I build.

The public surface does change: setActivity now takes an AppCompatActivity, and public methods such as discardCurrentDocument now return io.reactivex.Observable. Any caller that passes the activity in has to pass that type, and I'll check those call sites. The null handling must stay exactly as it is. In openEditor and in the status-result handler, a null document leaves the doc id as an empty string. In getCurrentDocName and getDocIdAt, a null document yields a null name or id. In openDocumentAt, the no-document branch still reports Success. In createWebViewFragment and the HTML form path, a null activity or fragment manager still means no fragment replacement happens.

The other files in the sweep need the same treatment, and some of them are not in front of me here. Some of them import the collection helpers as i.x.CollectionsKt rather than l_2, and one of them also needs kotlin.text.StringsKt. ChangePasswordActivity needs kotlin.Lazy, kotlin.jvm.functions.Function0 and Function1, and the Koin qualifier and view-model lookup under org.koin. Anything else still importing f.b or i.* will break once the old names are gone, so I'll search the project for them.

Tests should pin down the behaviour, since the types themselves are checked by the compiler. An index past the end of the documents list should give a null document, so openEditor uses an empty doc id and getDocIdAt returns null. isOnLastDocument should be true exactly when currentIndex equals the last valid index. discardCurrentDocument on an untouched document should emit a single Success straight away. openDocumentAt with no document at the index should report Success and leave the editor unchanged. With setActivity never called, opening an editor should still return a screen and not touch any fragment manager.